The Hilt factories for parameterless classes, such as OrderPaymentViewModel's key-module provide factory, currently return their shared instance from holder classes in unrelated outside packages. Each factory should own its singleton so the generated code is self-contained and no longer depends on those external holders.

Right now OrderPaymentViewModel_HiltModules_KeyModule_ProvideFactory.create() returns OrderPaymentFactoryHolder.factory, imported from a package named jalroVia. What that package is for is unclear, and its field is named differently from the INSTANCE fields used by the other holders. The same pattern repeats across many factories, for example holders, screenactions, appupdatefactories and servicefactories.ScrollToTopCallback. That last name doesn't even fit a factory singleton. This scatters each factory's singleton across odd external classes and couples generated code to them.

I'll give each factory a private static nested InstanceHolder with a final INSTANCE created by the no-arg constructor. create() returns it, and the external import goes away. This keeps lazy, thread-safe initialization through class loading without an external dependency. The external holder classes probably need a look afterward to see if anything else uses them or if they can be deleted. A test should check that create() returns the same non-null instance on every call and that provide() still delegates to KeyModule.provide().